The screens that show question info set up their window and title bar through differently named helpers, and some look the title up in the wrong table (an image or colour map instead of the topic names). Every screen should set up its window the same way and show the topic's name as its title. The inline images in the info view should load from the same server address the rest of the app uses.

Right now this activity calls DateUtil.setStatusBarTransparent and then DateUtil.setNaviImage, passing the value ColorRes.topicMap holds for inquireParam.topicCode. Other screens do the same job through applyTheme and setNaviTitleText with ColorRes.colorMap, while AnswerReportAct already calls setupWindow. With the helpers being gathered into one shared DateUtil, I want every activity to call setupWindow and setNaviTitle, with the title taken from ColorRes.topicNames. I'll change InfoAct, StudyReportAct, ChoosePaperAct and DirPaperAct the same way, and point the helper imports that other screens still take from the helper package at util. This file's own import still needs a look.

In the image loop, tmpPath is built from ExamSession.imagePathPrefix plus each searchedImagePlace result. I'll build it from ExamSession.encryptedServerHost instead. I still need to check that its value joins cleanly with the stored result paths, with no missing or doubled separator. An unknown topic code gives null from topicNames. That lookup sits inside the existing try/catch, but how setNaviTitle handles a null title still needs a look. A test should check that the title bar shows the topic name for a known code and that each loaded image URL is the host followed by the stored path.